In the comment list header of the dynamic/feed detail screen, tapping a picture in the image grid misbehaves. The first tap strips the "empty" spacer from the list the grid itself is displaying, so the layout breaks and later taps open the wrong picture. Tapping the spacer cell should do nothing. Tapping a real picture should open the viewer at that picture, with a list of only real URLs, and the grid should stay as it is.

Today the click handler in the header's image grid loops over `image`, which is the same list the grid adapter is displaying, and removes the "empty" placeholder from it in place. After that first click the grid's backing data has changed under it, so cell positions no longer line up with what is drawn. `integer` is the grid position, but it is passed straight to `onImagesClick`, so once the placeholder is gone any picture after it gets an index that is one too high. The guard that checks `image.get(2)` for "empty" runs only after the removal, so it probably never fires the way it was meant to, and taps on the placeholder itself are not filtered.

I plan to return early when the tapped cell is the placeholder. Otherwise I copy `image` into a new ArrayList and remove the first "empty" entry from the copy. If that entry sat before the tapped position, I lower the index by one, then pass the copy and the adjusted index to the listener. Working on a copy rather than mutating and restoring the list keeps the grid's data stable. A test should cover three cases: a tap before the placeholder, a tap after it, and a tap on it. It should also confirm that `image` is unchanged after a click.